The SDK's UI code looks up strings, layouts, view IDs and dimensions through `AppResources` instead of the generated `R` class for `com.freshchat.consumer.sdk`. This includes the morning, afternoon and evening calendar labels in `CalendarDayPresenter`. All of these lookups should go through the standard `R` class so they resolve the same way Android tooling expects. The resources themselves and the behaviour should stay as they are.

`CalendarDayPresenter` picks a label by switching on the part of day of a `CalendarAdapter.PartOfDayItem`. MORNING and AFTERNOON get their own strings, and any other value falls to the default branch and gets `freshchat_calendar_evening`. Each lookup goes through `context.getString(AppResources.string...)`. The fix is to import `com.freshchat.consumer.sdk.R` in place of `AppResources` and reference `R.string` directly. I am not adding a helper or keeping `AppResources` as an alias, because a second path to the same IDs is what this cleanup removes.

This is one file in a sweep. `CalendarAdapter`, `TimeSlotAdapter`, `BotFaqAdapter`, `CategoryAdapter`, `CarouselView` and `CategoryStatusDelegate` switch their layout, id and dimen references the same way. I still need to check for any other leftover `AppResources` users, and whether the class can then be deleted. A test should check that each part of day maps to its expected string, including evening through the default branch.